The vitals summary that `vitalsFor` builds from a day's data no longer compiles. The day-vitals model it fills in has renamed several of its fields: sleep hours, sleep goal, HRV, resting-HR baseline and overnight minimum SpO2. The builder needs to match the current model so the screen and any other consumers that read these values get them again. None of the computed numbers should change.

`vitalsFor` computes a day's vitals and passes them by name into the `DayVitals` constructor. The values are:
- hours asleep from the night record,
- the sleep goal from the profile, defaulting to 28800 seconds,
- the mean HRV,
- resting heart rate against its baseline,
- a temperature deviation against a median baseline,
- the night's SpO2 minimum,
- steps against the step goal.

The model now names these fields `asleepH`, `sleepGoalH`, `hrv`, `restingHrBaseline` and `spo2NightMin`. The old keyword names `sleepH`, `goalH`, `hrvRmssd`, `restingBaseline` and `spo2Min` therefore no longer bind. I could add aliases to the model instead. Renaming the named arguments here is smaller and keeps one vocabulary across the code.

Each expression stays exactly as it is; only the argument names change. That keeps the null handling the same. No night record still gives null sleep and null SpO2. An empty HRV list still gives null. A missing temperature baseline still gives a null deviation. `hrvBaseline`, `tempDev`, `steps`, `stepGoal` and `baselineDays` keep their names.

Other readers of the old field names, probably the widget and UI code, still need checking. A test should build a day with and without a night record. It should check that the sleep goal falls back to 8 hours, and that each renamed field carries the value it had before.